The Categorizor experiment only runs as a desktop program started from a working directory that holds the pictures and the picture list. We want it to run as an applet in a browser too. In that setting it has no local files. The picture list (targets.txt) and the pictures in the targets/ folder should be read from the applet's code base. The desktop start should keep working as it does today. Without this, the experiment cannot be handed out on a web page, and every participant has to install and run it locally.

Today Categorizor always assumes it runs on the desktop. isApplet() returns false unconditionally. loadImageIcon builds an ImageIcon straight from a path string, and contentsOfFile opens a FileReader on the name. Both resolve against the working directory. In an applet there is no working directory to read from, so the picture list and the pictures can't be found. The real source there is the applet's code base, which only the JApplet object can supply.

I'll let the constructor take the JApplet it runs in. For the desktop start, main passes null. isApplet() then becomes "applet != null". I considered a global flag or a second constructor. Holding the applet itself is simpler, because I need its getCodeBase() anyway. Both loaders go through one helper that turns a name into a URL. In the applet it resolves the name relative to getCodeBase(). On the desktop it uses new File(name).toURI().toURL(), so relative paths still resolve against the working directory and desktop behaviour is preserved. ImageIcon has a URL constructor. contentsOfFile can read through an InputStreamReader on openStream(). The rest of its read loop and its error handling stay as they are.

There are some edge cases. contentsOfFile is static and calls sharedInstance. That works because the constructor sets sharedInstance before any panel is built, and the panels' picture models already depend on that ordering. Building the URL can throw MalformedURLException. In loadImageIcon I'll print a message and return null, so callers probably need a look to make sure they tolerate a null icon. A thin JApplet subclass is also needed, one whose init adds a new Categorizor(this) to its content pane.

The test should run the applet off-browser. It gives the applet a stub whose code base is a temporary folder. That folder holds its own targets.txt and a targets/ directory, with names the working directory lacks and in a deliberately different order. After init, the test checks that isApplet() is true. It checks that the custom1 and custom4 combo boxes in both the targets and distractors panels list exactly those titles in that order. It also checks that each image reached MediaTracker.COMPLETE. That proves both the list and the pictures came from the code base rather than the working directory.